The team mapper's factory still asks for the old player mapper type, PlayerInfoItemMapper, for its second dependency. Elsewhere in the project mappers are being renamed and consolidated: game, video and miss-video mappers move to shorter names, and the JSON repository stops taking a mapper. This factory needs to follow the same rename so that TeamEntityMapper is built with the player entity mapper type it now depends on. Otherwise the dependency graph no longer lines up and the module does not compile.

Today TeamEntityMapper_Factory holds a Provider<Resources> and a Provider<PlayerInfoItemMapper>. It takes both in its constructor and in create. It passes Resources first and the player mapper second into newInstance, which calls the TeamEntityMapper constructor. The comments name PlayerInfoItemMapper as the held dependency. Since the player mapper type is being renamed to PlayerEntityMapper, every place that names the type here has to switch: the field, the constructor and create parameters, the newInstance parameter, and the two doc comments.

I'll keep this to a type swap only. The argument order (Resources, then the player mapper) stays as it is, because the comment says it must match the TeamEntityMapper constructor. The field name dependencyProvider and the newInstance parameter name playerInfoItemMapper also stay. Renaming them would add churn, and the other factories in this change keep their old parameter names too, for example missVideoItemMapperProvider and videoEntityMapperProvider. I still need to check that the TeamEntityMapper constructor really takes a PlayerEntityMapper now, and that any module or component that wires this factory supplies that type. A simple test should build the mapper through create or newInstance with a Resources mock and a PlayerEntityMapper and confirm that both land in TeamEntityMapper in that order.